Tapping a home section's "see more" opens the book page with a cover read from an App field that probably no longer holds the selected book. The App's fields for the current work are being renamed so that bookInfo holds the selected book. This path must read the cover from that field too, so the page opens with the right cover instead of failing quietly.

Right now the handler calls app1.workInfo.get("imgcover").toString() and passes the result to openBookPage, along with bookId, the account (an empty one is sent as "GUEST"), PageType.HomeSeeMore and a new BookInformationFragment. As the comment says, if that map lacks "imgcover" the exception is only printed and the page never opens. The other callbacks are moving to a new naming. The category store response now goes into newestChapter instead of bookInfo. What was currentContent is now read as bookInfo, including writer_account, contenttype and id. That makes bookInfo the single holder of the selected work, and reading workInfo here would leave this path on a different, probably stale field.

I could copy values into workInfo to keep it in sync, but two fields for one book invite drift. Pointing this read at bookInfo is simpler. I still need to check every place that writes workInfo or bookInfo, so bookInfo is set and holds "imgcover" before this handler runs. A null bookInfo would also throw. The account and "GUEST" handling stays as it is. A test should tap a section's "see more" from the home and check that BookInformationFragment opens showing the selected book.